Product lists show a "sold out" badge on items that are in stock. It happens once you scroll. A row that first showed a sold-out product is reused for an in-stock one, and the badge stays. This affects the collection list, the goods list, both homepage goods lists and the limited-time list. Shoppers are told that items they could buy are unavailable, which costs sales. Every list row should show the sold-out overlay only when its current product is on the shelf and sold out, however the row was used before.

In each of these adapters, convert checks whether the item's status is "SHELVE" and whether isSoldOut() is true. If both hold, it makes the soldout view visible. When the condition fails, the code does nothing, so the view keeps whatever visibility it had. That is fine for a freshly inflated row, where the layout presumably starts with the badge hidden. RecyclerView recycles holders, though. A holder first bound to a sold-out product and then bound to a stocked one keeps the badge. CollectAdapter, GoodsAdapter, HomepageGoods1Adapter, HomepageGoods2Adapter and LimitedAdapter all have this one-sided pattern.

The fix is to make the binding symmetric: an else branch that sets the soldout view to GONE. I could reset visibility at the top of convert, or use helper.setGone. But each adapter already holds a local soldOut/soldout reference and has the if in place, so an explicit else is the smallest change and keeps the pairing obvious. HomepageGoods2Adapter also reuses the image's LayoutParams for the overlay inside the visible branch. That stays where it is; a hidden overlay does not need its size set. I use GONE rather than INVISIBLE so the overlay takes no space.

While in GoodsAdapter I also fix the image height. It subtracts DisplayUtil.px2dip(mContext, 50) from the screen width, which treats 50 as pixels converted to dp. The intent is to subtract 50dp, so it should be dip2px, and the comment's worked example needs correcting to match. A status that is not "SHELVE" with isSoldOut true must also hide the badge, and the else covers that too. getStatus() is still compared by calling equals on it, so a null status would still fail. I am not changing that here.

A test should reproduce the recycling directly rather than by scrolling. In the catalog rules test I build the five adapters over a two-item list: a sold-out product from the fixture catalog (index 4) followed by a stocked one (index 0). For each adapter I create one holder and bind it at position 0, asserting the badge is VISIBLE. Then I bind the same holder at position 1 and assert GONE, using the adapter's simple class name as the failure message so a regression points at the right list. This needs a parent RecyclerView with a LinearLayoutManager from the main activity to inflate against.